Auto backups to Google Drive can pile up past the configured maximum file count. Each successful backup removes at most one old auto backup, so if the count is already over the limit, or the limit is lowered, the extra files never get cleaned up. Every auto backup beyond the maximum should be deleted, oldest first, so the stored count matches the setting. "1" should still mean unlimited.

Right now, after a successful backup, the listener reads BACKUP_MAXIMUM_FILE_COUNT and compares it with the size of autoBackupFiles. If the maximum isn't 1 and the list is larger, it deletes only the last entry, which is the oldest in the order listBackups returns. With a maximum of 5 and 7 files, one goes and 6 remain, so the excess never drains. I'll replace the single delete with a loop from the last index down to maximumCount. That deletes every file at index maximumCount or higher and keeps the first maximumCount. When the list is already within the limit, the range is empty, so the separate size check is no longer needed.

The callback on the main screen has the same at-most-one logic. It needs the same loop so both paths behave alike. The toInt() parse still throws on a non-integer value. A test should pin down that 7 files with a maximum of 5 delete exactly the two oldest, that a maximum of 1 deletes nothing, and that a list at or under the limit is left alone.